When IM login or the group query fails, the share-to-group screen quietly shows an empty group list, which looks the same as having no groups. Send failures that are not ClientError also report a blank message. Users should see an actual error with useful detail.

Right now getGroupChatList wraps chatManager.ensureIMInitialized() and getGroupListSuspend() in a try that catches any Exception and returns an empty ArrayList<TIMGroupBaseInfo>. A login or network failure therefore looks like "you have no groups", and the task's error handling never runs. The comment after the call says checks are cleared on every reload and that Send is then disabled because nothing is checked. So the simplest fix is to rethrow from the catch and let launchTask's error path deal with it. I'm not deleting the try outright, which would be the tidier alternative. I still need to check that this launchTask actually has an error handler attached that shows the error state rather than dropping the exception. I'll also update the comment so it no longer promises a fallback.

In the send path, catchError passes an empty string to shareToGroups whenever the error isn't a ClientError, so the retry or failure display has nothing to show. Using e.toString() gives at least the exception type and message, and ClientError keeps its prettyMsg. A test should check two things: a failing group fetch shows the error state instead of an empty list, and a non-ClientError send failure passes a non-empty message through.